The login screen has three rough edges. Tapping Skip is logged in analytics as a Facebook login tap, which skews the login funnel. Each Facebook link attempt creates a new background thread that is never shut down. Opening the welcome screen after login uses an extra intent flag beyond what is needed to reuse a welcome screen already on top. Skip taps should be logged under their own name, and linking should leave no stray threads.

Right now onSkip sends the "Facebook Login Button" label to Analytics.trackSelect, so skips and real Facebook logins are counted as the same event. I'll give it a distinct label, "Skip Button", and leave the Facebook login tracking as it is. In the link flow, each call builds a fresh ExecutorService with Executors.newSingleThreadExecutor() and passes it to continueWithTask, and nothing ever shuts it down. So every attempt leaves a thread behind. The continuation only starts the next tasks and re-enables views. Re-enabling views belongs on the main thread anyway, so I'll use ContextCompat.getMainExecutor and drop the ExecutorService and Executors imports for plain Executor. Keeping a per-activity service with shutdown, as the fragments are getting in the same change, would add lifecycle code for no gain here.

For the welcome intent, FLAG_ACTIVITY_SINGLE_TOP alone gives the reuse the comment describes. As far as I know, FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally set by the system rather than by apps, so I'll drop it. The setResult and finish calls stay unchanged. Other listeners chained off the link task probably deserve a look in case they depend on which thread runs the continuation. Tests should check that Skip logs "Skip Button", that input is re-enabled after a link succeeds or fails, and that repeated link attempts do not leave extra threads.